The job-finished-success screen cannot track the status of the job that just ended. Its view model also has no way to fill its job list with the parent job's visits. The screen needs both so its buttons and footer can reflect the finished job correctly.

The view model holds `currentIndex` and `previousIndex`, both defaulting to -1, and reads `customerSetting` once from preferences. It offers `getVisitByJobId`, which returns a plain `List`. The activity now stores the intent's `job_status` extra on the view model, defaulting to -1. So I need a `currentJobStatus` field, and I give it the same -1 default to match. The visit-loading logic currently sits in an extension that reaches into `previousIndex` from outside. I'd rather have a suspend `loadJobs` on the view model that reads `previousIndex` itself and converts the result with `toMutableList`. Keeping the extension as the only entry point would spread data loading into the UI layer.

The `toMutableList` conversion suggests `jobs` is a mutable list. Where `jobs` is declared, probably in the base class, still needs a look. If `previousIndex` is never set, the query runs for id -1 and probably returns nothing. Because `loadJobs` is launched asynchronously, `updateButtons` can still run before `jobs` is filled, and the activity has to handle that. A test should check that `loadJobs` fills `jobs` with the visits for `previousIndex`, and that `currentJobStatus` starts at -1.